The GIF decoder goes wrong in three cases. When one decoder reads a second file, settings and the last frame from the first file carry over into the second. Frames whose LZW table fills up stop decoding early, and the rest of the frame is left as zeros. Interlaced frames that are only a few lines tall can be drawn in the wrong order. Every GIF should decode correctly, no matter what was read before it.

When a new input arrives, the reset code clears `frames`, `globalTable` and `localTable`. It leaves `disposalMethod`, `lastDisposal`, `transparencyFlag`, `transparentIndex`, `frameDelay`, `backgroundColor` and `backupImage` as they were. A second file can therefore start from the previous file's last frame and its disposal and transparency settings. I will reset all of these to their starting values next to the existing resets. The test I want reads a multi-frame file, then a 2x1 file with one black pixel on the same decoder. It should check that the second pixel is white, not left over from the earlier frame.

The LZW loop breaks out as soon as `available` reaches 4096. Encoders are allowed to keep sending codes against a full table and clear it later, so breaking here drops real image data. The loop should still push `first` onto the pixel stack and keep decoding. Only the new table entry should be skipped while the table is full, and decoding carries on until a clear code arrives. The code-width step after that needs a look to make sure nothing goes past the table with a full table.

In the interlace handling, one `if` advances only one pass. On a short frame, the new pass's start line, such as 4 for pass 2, can itself be at or past `frameHeight`. It has to be a loop that keeps advancing passes until the line is inside the frame. Short interlaced frames and full-table streams deserve tests as well.